The wellness and programme screens no longer line up with the current API layer. Programmes are identified by code, check-ups by item, check-in questions by key, and saved check-up dates come from the API service, but these screens still expect the old model, so they break. They are also thin. A check-in offers only plain text boxes. The confirmation says nothing about contact or crisis help. A programme's own check-ups never appear on its screen, and there is no way to ask the care team for a call back. Bring the screens up to the current model and add those missing pieces. Java callers need a stable class name for these screens.

Today the screens are written against an older shape of the API. `myCheckups` loads a map of `CheckupRecord` through `loadCheckupRecords` and keys it by `checkup.id`, then shows `checkup.name` and `record.nextDate`. `checkupDialog` reads `lastDate`, `nextDate` and `note` from the record and saves through `saveCheckupRecord`. Programmes are matched on `id`, and `myProgrammesList` falls back to `ProgrammeCatalogue.programmeName` when the name is null. Articles come from `EducationArticles.all` filtered on `topic`. The wellness store is read with `days`/`load` and written with `saveCycleDay`/`saveHabits`. None of these names match the current `app.api` types. The fix is to rename to what exists now, not to add a compatibility layer. Check-ups become `Checkup` keyed by `item`, with `label`, `lastDone`, `remindOn` and `place`. Loading and saving go through `ApiService.instance.listCheckups()` and `createCheckup(item, lastDate, note, nextDate)`. Programmes become `ProgrammeInfo` keyed by `code`, with a `name` that needs no fallback.

On the programme screen, forms used to come from `current.forms`. Now they sit under the programme's engine as `checkins`, next to a `checklist`. I filter both by type, `CheckInForm` and `ChecklistDef`, so stray entries are skipped. I turn the checklist into `Checkup` values and pass them to the existing `myCheckups`, which saves writing a second check-up list. When the checklist is empty I skip it, so no empty section shows. The effect now calls `ProgrammeCatalogue.fetchProgramme(topic)` instead of searching the local list again. The first frame still uses the local lookup by `code`, so the title is right at once.

The check-in form only ever drew an `OutlinedTextField` per question, and that cannot serve choice questions. I hand the body to a section renderer that handles text, several choices and one choice, plus the emergency note on the mental health topic. The confirmation gets a matching content block covering whether contact was asked for and where to get crisis help. The required check now filters to `CheckInQuestion` and looks answers up by `key`. A missing answer still means null, an empty string or an empty list. The answers go to the confirmation through an unchecked cast to `Map<String, String>`. Multi-choice answers may be lists, so that path needs a careful test.

For the call back I use a care-team writer that sends the message "Please call me back about my $title programme." and an outcome view to show whether it was sent, so the patient gets feedback.

A few things need a look. Habits are now saved by reading the whole date map, adding today's set, and writing it back through `saveDateMap` with a 90. That 90 is probably a retention window, but I should confirm it. The period calendar now calls `toggleCycleDay` while the UI only ever adds the day. I need to check what the store does when the same day is logged twice. I also add `@file:JvmName("WellnessScreens")` so Java callers have a fixed facade name, like the CareScreens file. The unused `AppColors` import goes.

Tests should pin down several things. Send stays disabled until every required `CheckInQuestion` has a non-empty answer under its `key`, and is enabled at once when no questions are required. Check-up dates show against the right `item` after load and after a save. A programme with a non-empty engine checklist shows its check-ups, and an empty one shows nothing. `myProgrammesList` opens by `code`. Asking for a call back sends the expected subject and body.